The accessor and setter names on the quick menu dialog misdescribe what they do. "getAnchorView" returns the menu's background view, and "setPrimaryPage"/"setSecondaryPage" only record an animation slot for pages 3 and 2. Callers and tests become misleading. The names should state plainly what each one touches.

Today the service tints the quick menu by casting `getAnchorView().getBackground()` to a GradientDrawable and setting it to `mColorValue - 100663296`. That accessor really returns `backgroundView`, not an anchor. In the 1001 and 1003 menu actions the service calls `setSecondaryPage(pos)` and `setPrimaryPage(pos)` before `switchPage(2, …)` and `switchPage(3, …)`. Those setters store nothing but `page2AnimSlot` and `page3AnimSlot`. "Primary" maps to page 3 and "secondary" to page 2, which is backwards from what a reader expects. I rename them after the field each one touches: `getBackgroundView`, `setPage2AnimSlot`, `setPage3AnimSlot`. I prefer this to adding comments, because comments would leave the confusing names at every call site.

Behaviour stays exactly the same. Only names change, so every caller has to move at the same time. That means the service's three call sites and the two service tests that read the menu's background colour. Other references in the project still need a search, because the old names will no longer compile. The existing colour assertions, which check the tint equals the theme colour minus 0x06000000, remain the right pin for the background accessor.